When a user taps a push notification, the app opens the destination using whatever message was last stored globally by the notification-arrival path. It does not use the message that was actually tapped. If several notifications arrive, or the stored model was never set, tapping an older one opens the wrong order, web page or comment, or shows the wrong title and content in the message popup. Tapping should always act on the data carried by that specific notification, for every business kind: orders, web links, message dialogs and evaluations.

In the click handler, the branch on businessKind (the order kinds including "180", the web kinds "500"/"400", the dialog kinds "10"/"40", and the evaluation branch) reads its data from DDApplication.getApplication().getPushModel(). That is the model stored when a notification arrives, and the existing comment even says it "must be set before a click arrives". The handler already has a pushModel parsed from the clicked payload, and businessKind probably comes from it too. So the kind that is tapped and the data used can come from two different messages. With two notifications in the tray, tapping the first one sends its kind but the second one's business id, URL or title. If the stored model was never populated, for example after a process restart with a notification still showing, the order branch's isEmpty check hides the problem and nothing opens.

The fix is to use the local pushModel everywhere in this handler. That covers the order id check, the pushOrderId extra and its log line, the url and title extras for AdWebActivity, the dialog title and content, and the commentId extra for EvaluateAtc. I am not going to make the arrival path overwrite the global model more carefully instead. Any shared "latest" slot is still wrong when there are several notifications, and it would still fail after a restart. Reading from the payload of the tapped notification is the only source that is tied to that tap. I also update the two comments that describe the old dependency, so they don't mislead anyone later.

Some edge cases still need a look. pushModel must be non-null by the time these branches run, and I should check how it is parsed above this block. If the parse can fail, the branches would throw, where before they read the global model. The order branch keeps its TextUtils.isEmpty guard on the business id. The web and dialog branches pass content and title through unchecked, as before. Whether anything else still relies on getPushModel() being set by the arrival path is outside this handler. I leave that alone for now, but it is worth checking afterwards whether the global model is still needed at all.

A test should post two notifications with different business ids and kinds, tap the older one, and assert that the started intent carries that one's pushOrderId, url/title or commentId. A second case should tap a notification when the global model is empty or stale and confirm the order detail still opens with the tapped id. For kinds "10"/"40", the dialog's tv_title and tv_item_sn should show the tapped message's text.